In the incoming comments list, a comment whose user has an empty avatar sometimes shows another user's avatar. This happens when a recycled row keeps the picture from its previous item. Rows with no avatar should show no stale image, so each comment is not attributed to the wrong person.

In onConvert, for each CommentOut I take the user's avatar string. When it is non-empty I load it into avatar_img with Glide. When it is empty I do nothing. Because the adapter reuses holders, an ImageView that earlier showed someone's avatar keeps that bitmap. A pending Glide request on that view may also still finish into it. The existing comment even says the view is left as it is. That is exactly the cause of the wrong avatars.

The fix is to clear the view through Glide in the empty case. Setting a null drawable by hand would not cancel an in-flight request for the previous item, but Glide.with(mContext).clear(avatar_img) does both. A placeholder resource could be nicer, but clearing matches the wanted outcome without picking an asset. I also update the comment to say the view is cleared. Only an empty string reaches the clear branch. A null avatar still goes to load, and that path needs a look. A test should bind a row with an avatar, rebind it with an empty one, and check the image is gone.